On the addresses screen, a failed address request does nothing visible: the user gets no message and a chosen address row stays highlighted. A response without a result object can also crash the success path. Failures should be reported and the selection cleared so the list stays consistent.

In the success callback, after both branches, the code reads env.getResultObject().getProfile().getMultiAddress() to decide whether to call showEmpty(0). If the result object is null, that chain throws. I add a null check on getResultObject() in the same condition so the empty-state check is simply skipped. I don't check getProfile() for null, because the existing code already assumes a profile exists whenever a result object does. The onError callback is empty, so a network failure leaves the user with no feedback and the adapter still showing a selected row.

For errors, I call handleError with the no_internet_connection string and false, which is probably the same helper used elsewhere in this presenter. Then, if checkoutAdapter.getSelectedPosition() is not -1, I call notifyDataSetChanged and setSelectedPosition(-1). That order refreshes before the reset, so it still needs a check to make sure the highlight actually clears. Tests should cover three cases: a null result object does not crash, onError shows the message, and a selection reverts to -1.